When the e-commerce platform screen opens on a routed shopType, the matching tab is selected, but the screen still treats the first tab's fragment as the current one. Actions that use the current fragment then go to the wrong page. The current fragment should match the preselected tab.

Right now the setup selects the tab at searchHelp?.getPositionWithShopType(shopType), falling back to 0. It then unconditionally sets currentFragment to fragments?.get(0). When the routed shopType maps to any tab other than the first, the visible tab and currentFragment disagree. This probably lasts until a page-change callback corrects it, if one fires for the initial selection at all. I'll compute the position once, use it for both the tab selection and currentFragment, and keep the two in step.

Since the position comes from the search helper and not from the fragments list itself, it could be out of range. So I'll use getOrNull(position) and fall back to fragments?.get(0), which keeps today's behaviour as the safety net. A test should route with a non-first shopType and check that currentFragment is the fragment at that tab's index. It should also check that a shopType with no match still yields the first fragment.